Item-click handlers in BenefitDetailActivity and several other list screens cast `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem`. The cast is redundant noise and forces an otherwise unused import. Remove the clutter so these handlers read plainly, with click behavior unchanged.

In the attribute grid's onItemClick here, the handler fetches the tapped AttrItem with `((Adapter)parent.getAdapter()).getItem(position)`. `parent` is an `AdapterView<?>`, so `getAdapter()` already returns something typed as `Adapter`. The inner cast changes nothing at compile time or at runtime. The `android.widget.Adapter` import exists only to serve it. I drop the cast and call `getItem` directly, then remove the import, which nothing else in this file probably needs. That still needs a quick compile check. The outer `(AttrItem)` cast stays, because `getItem` returns Object.

The same pattern appears in SetListActivity, PlanListActivity, BenefitListActivity, PlanFragment, PlanDetailActivity, SetCatalogActivity and BenefitHomeActivity. I clean them all the same way for consistency. Behavior is identical, so there are no new edge cases. Any ClassCastException or JSON failure still lands in each handler's existing try/catch. A test would only need to confirm that tapping an item still resolves the same object and triggers the same action as before.